In ZhuangBeiActivity_ViewBinding and its sibling binding classes, the fields that hold clickable views are named after numeric resource ids, such as view7f0a00fc. A reader can't tell which button a field refers to. Each field should be named for the view it holds, so the binding code is readable and consistent across screens.

In ZhuangBeiActivity_ViewBinding, the constructor looks up R.id.iv_back and casts it into target.ivBack. It then stores the view in a field called view7f0a00fc and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. Nothing in the name view7f0a00fc says it is the back button; only the findRequiredView call a few lines up does. Sibling bindings use the same kind of names, some as hex and some as decimal, like view2131362044. So the same iv_back view appears under different names in different classes.

I'll rename the field to ivBackClickView. That follows the target field name with a ClickView suffix, and the same convention works for tvSubmit, tvEnter and tvDuigou in the other bindings. I'm not adding a comment to explain the number, because a descriptive name does that job without extra text. The rename must reach the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise unbind() would no longer compile. Behavior doesn't change, and the other binding classes already have the same rename. A test should check that unbind() still clears the back button's listener and nulls the field.